In the CheckOut class, the private field that holds the "unknown" SVN depth is misspelled as depthUnknwon. The constructor parameter and the surrounding depth fields (depthEmpty, depthImmediates, depthInfinity) are all spelled correctly. Because of the typo, the field is hard to find by search, and it reads like a different variable from the constructor argument that sets it. Correct the field name so it matches the parameter and the other fields. Checkout and update behaviour must stay exactly as it is.

Today CheckOut stores the four SVNDepth values passed to its constructor. Three of the assignments use this.field = param. The fourth is written depthUnknwon = depthUnknown, which works only because the field name differs from the parameter. The misspelled field is then passed to svnuc.doUpdate in three places: the top-level update of an existing local copy, and two branches in the subfolder update logic. One runs when a folder has more than one file and no excluded child node. The other runs when the excluded child node has children before the method recurses into updateSubfolders.

The fix is a rename to depthUnknown. Once the field has the same name as the constructor parameter, a bare assignment would assign the parameter to itself and leave the field null. So the constructor must use this.depthUnknown = depthUnknown, which also matches the style of the other assignments. Every read of the old name has to be updated too. Since the field is private, those reads should all be inside this class, but a quick search for the old spelling elsewhere is still worth doing.

There is no change in behaviour. Each doUpdate call gets the same depth object as before. A test should build CheckOut with distinct SVNDepth values and check that the update paths receive the value passed as the unknown depth, not null. That pins down the self-assignment pitfall.